Several UI tests make the server refuse one step by hand. Each swaps LoginActivity.token for a bogus value, runs the step, waits for the server to finish, then puts the token back. The same five lines are copied across the DanThuoc, XinNghi, LoiDan and DiemDanh tests. I want one shared way to say "the server refuses this step" so the tests stay short and consistent.

In DanThuocTest, and the same way in XinNghiTest, LoiDanTest and DiemDanhTest, each test saves LoginActivity.token and sets it to "Bearer x". It then performs the step (a scroll to the end or a day change), calls TestServer.xong() so the refused calls are handled, and restores the token. The steps differ but the surrounding ritual does not. Copying it invites mistakes, such as calling xong after the token is restored, which would let the call through with the real token.

I'll put the ritual in TestServer, which already owns xong and await. It takes the step as a Runnable and keeps the existing order: swap the token, run the step, xong, restore. Each caller then becomes a single lambda, and the LoginActivity import drops out of those test files. I'm not adding try/finally. Keeping the exact current order and behaviour is enough, and the existing assertions afterwards already check the recovery: the next scroll fetches the page again, and for DiemDanh the list stays empty.